The profile screen calls its libraries through short, unclear method names: single letters on the Rx chains, the app bar and the action bar, plus an unreadable scheduler reference. Nobody can tell what these calls do, and they probably do not resolve against the published RxJava, design-library and support action bar APIs. The screen should use the libraries' real, readable methods. It must behave exactly as today: snackbar messages, app bar offset tracking, an up arrow with no title, and the profile loaded in the background with the result handled on the main thread.

Today the fragment calls `b(...)` on `observeMessages()` to show each message in a snackbar. It calls `a(this)` on the `AppBarLayout`, and the fragment itself implements `OnOffsetChangedListener`. After `setupToolbar` it calls `f()!!.c(true)` and `f()!!.a(null as CharSequence?)` on the activity. The profile request is chained as `.b(io.reactivex.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a({ dataResponse -> ... })`. None of these names says what it does.

I can tell what each call means from its arguments and context. A listener passed to the app bar is `addOnOffsetChangedListener`. `f()` on the activity is `supportActionBar`. `c(true)` right after the toolbar setup is `setDisplayHomeAsUpEnabled`, and the call taking a `CharSequence?` is `setTitle`. In the Rx chain, the call taking the main-thread scheduler is `observeOn`, the earlier call taking a background scheduler is `subscribeOn(Schedulers.io())`, and the terminal call with the response lambda is `subscribe`. The scheduler calls elsewhere in the project map to the same names, so I'll use that mapping everywhere rather than adding local wrappers. Wrappers would only hide the problem.

I keep the `null as CharSequence?` cast so the title overload stays unambiguous against the resource-id version. I also keep the `!!` on `supportActionBar`, which still assumes `setupToolbar` installs an action bar. The lambda bodies and the disposable handling do not change. I can only see the top of the response handler, so the rest of it still needs a look.

A check should confirm that the file compiles. On screen, the up arrow should show with no title, interactor messages should appear as snackbars, and a profile response should update the view on the main thread while an empty profile leaves the view alone.